The chat message-type mapping between type names such as "text", "image" and "voice" and their integer codes is written with bare numbers like 1, 2, 3 and 11. The IM library already defines these codes, so the mapping repeats them by hand and can drift from the library without anyone noticing. A reader also cannot tell which number means which type without comparing it to the library. The mapping should use the library's own definitions as its single source of truth. Its current behaviour, including the fallback to text for unknown names and codes, must not change.

MessageTypes has two helpers. toTypeCode turns a string type name into an int through a chain of equals checks, and "audio" and "voice" both map to the same code. toTypeName switches on the int and returns the name. Both fall back to text when the input is not recognised. Every code is a hard-coded literal: 1 text, 2 image, 3 voice, 4 video, 5 location, 6 room, 7 hint, 9 bed, 11 snapshot, 12 contact, 13 service, 14 sale. The IM library's IMMessage.Type probably holds the same values under names like TXT, IMAGE, VOICE, VIDEO, LOCATION, SNAPSHOT, ROOM, BED, HINT, CONTACT, SERVICE and SALE. So this file keeps a second copy of the library's numbering.

I'll import im.zuber.android.imlib.database.pojo.IMMessage and replace each literal with its named constant in both methods. The fallback in toTypeCode also becomes IMMessage.Type.TXT. I'm not moving to an enum or a lookup map. A map would read more cleanly, but that is a bigger refactor than the problem needs. The least disruptive step is to keep the existing if-chain and switch and only swap in the library's names. One constraint follows from using them as case labels: they must be compile-time int constants (static final primitives). I need to check that in IMMessage.Type, or toTypeName will not compile.

Before relying on this I should confirm that each library value equals the literal it replaces, especially the gaps: no 8 or 10, and ROOM at 6. If any differ, behaviour changes quietly. toTypeName has no case for room, so a room code still falls to "text" even though toTypeCode maps "room" to 6. I'm leaving that as it is, since this change only renames numbers. A test should cover every name in toTypeCode against its exact number, "audio" and "voice" giving the same code, unknown input falling back to text in both directions, and a round trip for each type that has a case.